The note list's titles and group headers are built by a helper with an unclear name, `H_2.e4`, which is applied to the file name or header together with `FileMaskPaths.MARKER`. Nobody reading the adapter can tell what it does. The title and header text should plainly drop the leading marker, so the code reads clearly and is easy to check.

In `NoteAdapter`, the note item binding and `HeaderViewHolder.bindHeader` both set `title.text` through `H_2.e4(..., FileMaskPaths.MARKER)`. The only import of `H_2` is from `kotlin.text` and it serves these two calls. The save logic in `NoteUtils` uses `e4` with the special marker too, and it is moving to the standard `removePrefix` in the same effort. So the intent is probably "strip the marker if it leads the string". I am calling `removePrefix(FileMaskPaths.MARKER)` directly on `entry.fileName` and `header`, and dropping the `kotlin.text.H_2` import.

`removePrefix` returns the string unchanged when the prefix is absent, and an empty string when the name is exactly the marker. I still need to confirm that `e4` behaves the same way. If it cuts the marker anywhere other than the start, masked names could render differently. `x_2.p` for the content stays as it is. A test should bind a marked name, an unmarked name and a name equal to the marker, and assert the title text for each. It should run this for both the item and the header.